The menu scene is hard to read and maintain because the names it relies on do not describe what they do. The key-query helpers are named after the wrong directions and buttons: the call named "down" actually handles left, "home" handles right, "fire" is the confirm key, and "select" is back. The frame-animation and layout helpers also have vague names. Every screen in the game should use one set of names that match real key and animation behaviour, so the menu's sub-state flow can be read at a glance. Nothing the player sees should change.

MenuScene drives its open, ready and closing phases from the health-frame animation held on MainCanvas. Each sub-state in updateSubState except SUB_ITEM_CLOSING waits until that animation reports it is finished, then moves on. setSubState pushes the new sub-state byte straight into the animation as its frame selector. drawSubState places and draws the frame at menuX and menuY. For the READY, ITEM_CLOSING and MENU_CLOSING states it also clips to a header rectangle taken from slot 0 and draws the ammo frame for the highlighted menu entry. At the end it steps the animation forward unless it is already on its final frame.

The trouble is in the names. In SUB_ITEM_CLOSING, the four flag branches test isHomePressed, isDownPressed, isFirePressed and isSelectPressed. Going by how the other screens are being renamed, those physical keys are really right, left, confirm and back. So anyone reading the code is misled about which key sets actionFlagA through actionFlagD. The frame methods isDone, update, setState, setPosition, draw and getSlotBounds also hide what is going on. setState in particular reads like a state machine, but it is really choosing a frame index.

I am not adding an input-mapping layer or wrapper. I am renaming the shared API in place, and every caller follows: isLast, advance, setIndex, setOrigin, drawAt, loadPlacementAt and drawItems on the frame objects, and isRightPressed, isLeftPressed, isConfirmPressed and isBackPressed on MainCanvas. The other screens are moving to the same names, so a wrapper would leave two vocabularies side by side. The behaviour has to stay identical. I keep the else-if order in SUB_ITEM_CLOSING so that if several keys are pressed at once, the same flag still wins. Each key keeps its flag: right sets A, left sets B, confirm sets C, back sets D. Passing newState straight through as the frame index is left as it is.

Some parts are easy to break. The READY, ITEM_CLOSING and MENU_CLOSING cases fall through into default, and that stays. The advance-unless-last check at the end of drawSubState must keep its negation, or the animation would freeze or run past its end. The STATE_INFO branch calls ItemListScreen's updateHighlight. That method is being renamed to refreshLevel, so this call site has to follow.

Other code must move in step. MainCanvas needs the renamed key queries, and the frame class needs the renamed methods. Every other screen that uses them must be updated in the same pass, or the build breaks. The other screens now return to the menu through MenuScene.getInstance().enterMenu() rather than CommandPlayer, so I still need to confirm that MenuScene exposes that entry point. I should also search for any leftover use of the old names.

A test should cover the transitions. Each waiting sub-state should advance only once the frame reports it is on its last frame. DISMISSED should start the game at that point. In ITEM_CLOSING, each of the four keys should set its own flag and move to MENU_CLOSING. setSubState should set the frame index equal to the sub-state byte. Finally, drawSubState should stop advancing the frame once it reaches the last frame.